Our fragments and activities still wrap every findViewById lookup in an explicit cast, such as (EditText) or (Button). The casts are noise, and newer lint flags them as redundant. Drop the casts across the view setup code so it reads cleanly, without changing any behaviour.

In FeedbackFragment.onCreateView, contentEditText and submitButton are assigned by casting the result of view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the fix is just to delete them. Adding a helper or switching to view binding would be a bigger change than this cleanup warrants. Everything else in the method stays the same: the text watcher, the setFilters call with the limit of 100 and INVALID_CHAR, and the click listener.

The same edit has to be made wherever the pattern appears: PlateNumBindFragment, RetrievePasswordActivity, LoginRegisterActivity, UserActivity, ServiceTermFragment and others. There is one edge case. Where the result is only used to call setOnClickListener, as with the RelativeLayout in PlateNumBindFragment, the target type is inferred as View, which is enough, so the now-unused import can go. I still need to check the compile SDK version before relying on the generic signature. A successful build with no behaviour change is the main check.